The MQTT message handler and the test classes that share its style carry code clutter. There are casts the compiler reports as not needed and imports that nothing uses. Some local names are misspelled ("hearth" beat, "Tockens"), snake_case, or too short to say what they hold. This adds build warnings and slows down anyone reading the registration, heartbeat and delivery paths. I want these files to read cleanly and build without those warnings, with idiomatic Kotlin names. Nothing they do should change: the same topics, payloads, configuration merging, and delivered-flag updates in the database.

Today MQTTMessageHandler builds each of its repositories from `App.appContext() as Application`. The repositories are CellInfoRepository, ClientTrafficRepository, DeviceRepository, LocationRepository, MemInfoRepository, RateRepository, StatRepository, WirelessRepository and TestReportRepository. TestHandler, BandwidthTester, DnsLookUpTester and LatencyTester build their TestReportRepository the same way. The compiler flags these casts as redundant, which probably means `App.appContext()` is already typed so that the constructors accept it directly. Before I drop the casts I still need to confirm the declared return type of `appContext()` and the constructor parameter types. If it returned a plain Context, removing the cast would break the build instead of tidying it. Once the casts are gone, the `android.app.Application` imports are dead and go with them.

The other clutter is naming. In the registration handling, the freshly parsed `RegistrationResult` is called `latestRF`, which says nothing. I'm renaming it `latestRegistrationConf` so it pairs with the stored `registrationConf` it is compared against. That comparison itself stays as it is. If the two KPI lists are the same size, the stored configuration is replaced wholesale via `Prefs.saveNdtConf(message)`. Otherwise the KPIs are merged by type, and an empty list on either side falls back to taking the message whole. Only the variable name changes, not the size check or the branches.

In the heartbeat sender, `hearthBeatData` is a misspelling, and I'm renaming it `heartbeatData`. It is still the same `MqttRegistration` with "ALIVE", published with Gson to `heartbeatTopic`. In the delivery-complete callback, `client_traffic`, `memory_info` and `rate_entity` break Kotlin's camelCase convention next to neighbours like `locationEntity` and `stat`. They become `clientTraffic`, `memoryInfo` and `rateEntity`. Each block still looks the record up by `token.messageId`, logs, sets `delivered = true` and calls `update`.

I'm applying the same pass to the sibling files, because they share the pattern and leaving them half-done would keep the warnings. In TestHandler, `uiState.value` is cast to `UiState` even though it probably already has that type, so the cast and the `UiState` import go. The counter variable `t` becomes `remaining`. In BandwidthTester, `mTockens` becomes `mqttToken`. LatencyTester has an unused `kotlin.jvm.internal.Ref` import to drop. I'll also grep the other files that build repositories with `as Application`, since other places probably still do the same and should be handled consistently.

I'm choosing local renames over anything broader, such as injecting repositories or restructuring the handler. This is meant to be a no-behavior-change cleanup, and bigger moves would mix review concerns. The renames are all local variables or private values, so no callers outside these functions are affected. One thing to double-check is the `TestReportRepository` that MQTTMessageHandler builds. I need to make sure it is the same class and the same constructor the testers use, so that all of them change together.

Since behavior must not move, the tests to rely on are the existing ones around registration merging, heartbeat publishing and delivery marking. A useful check is that the KPI merge still handles three cases: equal-size replacement, unequal-size merge by type, and an empty list on either side. Another is that a completed delivery token still flips `delivered` for client traffic, memory info and rate records. Beyond that, the build should compile cleanly with the redundant-cast and unused-import warnings gone from these files.